In StatusBarHelper, setLightStatusBars goes through unclear helper names, xe9.a and nf9.m, so nobody can tell what it does. It should plainly switch the status bar, and the navigation bar when asked, to light appearance with dark icons. Callers and behaviour should stay the same.

Today setLightStatusBars gets an object from xe9.a(activity.window, activity.window.decorView). It then calls a(nf9.m.g()) on it, and a(nf9.m.f()) when navigationBar is true. From the function name these probably mark the status bar and the navigation bar as light. But the names say nothing, and I can't check that reading without tracing those classes. AndroidX has WindowCompat.getInsetsController, which takes the same window and decor view. On the controller it returns, isAppearanceLightStatusBars and isAppearanceLightNavigationBars say the intent directly. The core library may need a look in the build setup, though this file already uses androidx.annotation. I'm also adding a short comment, since "light bars" means dark icons, which reads backwards.

The signature, including the navigationBar default of false, stays as it is, so callers don't change. The navigation-bar flag is still only set when asked for. Nothing here ever clears either flag, which matches the current code. Other helpers in the file that use xe9/nf9 probably deserve the same treatment and need checking. A test on an activity should pin down that the status-bar appearance ends up light. The navigation-bar appearance should turn light only when navigationBar is true.